Swipe-back misbehaves in two ways. Touches over a ViewPager nested deeper than the layout's direct child are often not recognised as inside that pager. And a cancelled swipe leaves the page stuck partly scrolled. Pager detection should work regardless of nesting, and a cancelled swipe should spring back.

The pager lookup loops over viewPagers and compares ev.getX()/getY(), which are in this layout's coordinates, against vp.getHitRect(). That rect is in the pager's parent's coordinates. The two only agree when the pager's parent is this layout at no offset, so any deeper nesting or padding throws the hit test off. Instead of walking up the parents and adding offsets, I'll put both sides in screen space: getGlobalVisibleRect for the pager and getRawX/getRawY for the event. A useful side effect is that a pager that is scrolled partly off screen only counts where it is actually visible.

In onTouchEvent, ACTION_CANCEL currently only recycles the velocity tracker, so the content stays wherever the drag left it. It should reset isSwiping and shouldFinish to false and call scrollBack(), mirroring a release that doesn't finish. Tests should cover a pager nested inside an offset container and a cancel event in the middle of a drag.